The activity tests assume that opening the main screen stops with an exception at `FirebaseMessaging.getInstance()` because no FirebaseApp exists. Every test therefore works on a half-built activity, and nothing checks what happens after that point.

Opening should now be expected to complete, and the tests should cover what that exposes:
- returning to the screen refreshes the language labels;
- drawer rows actually leave the drawer closed;
- the exit row closes the drawer and asks before leaving;
- the messaging requests made while opening behave as intended.

Without this, regressions in the later part of opening go unnoticed.

Today the `open()` helper builds `MainActivity` and asserts that `setup` throws `IllegalStateException`. It then sleeps 700 ms, idles the main looper and hands back the half-created activity. The stored-text test goes further and checks the message for "FirebaseApp is not initialized". So every test in this class runs against an activity whose creation aborted partway. `onResume` was never reached, and neither was anything after the messaging call. Once opening is meant to complete, that expectation becomes wrong, and `setup()` should be called plainly with `get()` taking the result.

With a full lifecycle I can finally check `onResume`. In the stored-text test I'll write "fr" into the user prefs under the hidden key. Then I'll run `pause().resume()` on the controller and assert that both the source and target language labels read "fr". This pins down that coming back from the language list shows the labels stored meanwhile, which the aborted setup could never show. The existing checks stay the same: the hand-off extra, both grid counts and the name all coming from the one stored list.

The drawer rows are the trickier part. After a click that closes the drawer, `isDrawerOpen(START)` presumably stays true until the closing slide finishes. Robolectric draws no frames, so the slide never advances on its own. I could open the drawer without animation and hope the close is instant too, but the close is the app's own call and I shouldn't change production code for the test. Instead I'll add a small helper that idles the looper a second ahead, calls `computeScroll()` on the drawer layout once to step the slide to its end, and idles again. It goes right before each `assertFalse` on the drawer in the bookmarks and home row checks.

The exit row needs the same treatment, but there is a behaviour change alongside it. `onBackPressed` used to close an open drawer and do nothing else. Only with the drawer shut did it build the leave dialog. It now always calls `closeDrawer(START)` and then shows the dialog. That matters if the exit row goes through back handling, which probably is the case but is worth a check. The test should therefore open the drawer first, click `linear_exit`, and assert the dialog is showing. After settling, it should assert the drawer is closed, then press the positive button and expect the activity to finish. That pins down both effects of one press rather than the old two-press path.

The messaging test also changes meaning. Opening now actually issues the topic subscription and the instance id request, and their work runs on other threads. The topic name is hidden, so the subscription is expected to fail and toast. Per the comment I'll write, the instance id fails with MISSING_INSTANCEID_SERVICE since no Google Play services exist. So I expect two toasts and an empty error text. Because the callbacks arrive asynchronously, I'll poll up to 50 times: sleep 100 ms, idle the looper, and stop once two toasts appear. Then I'll assert exactly two, so a third unexpected toast or a missing one fails. After that the test continues feeding its own fake token and topic results as before.

I still need to confirm that the project now really provides a FirebaseApp in the test environment, since everything above depends on it. I also need to check that the greeting, reveal and refresh timers still fit within the 700 ms sleep, and that no other test relied on the aborted setup. Leftover imports such as `ActivityController` are still used in the stored-text test. `TimeUnit` is needed for the timed looper idle.